The call that toggles the busy indicator during network requests is named as if it enabled a menu. The flag is true while a request runs and false once any reply arrives. The name and its comments should describe that, so callers stop misreading it.

In AdmMessagesActivity.restart I set the flag to true before the DriverHelper request runs. In onResult, when the activity is not destroyed, I clear it right after setDriverInfo and before checking state.isLoaded. So it tracks "a request is pending", not whether any menu is usable. Comments elsewhere even say "the menu is enabled while the controls are disabled", which reads backwards. The fix is to rename the method on DriverView, with a parameter called visible, and not add a second wrapper. Keeping both names would leave the confusion in place. Behaviour does not change, only the name.

Because the method is on the interface, every implementer and every caller has to move together. That includes AddFundsActivity, RateClientActivity, MoneyTransferActivity, ChangeZoneActivity, AutoReviewsActivity, the surveys and shift screens, ProfileAdapter and EditDelayActivity. I also reword the comments that describe it. CompleteOrderActivity.setBusy passes !busy, which reads oddly under the new name and deserves a separate look. A test should pin down two things. The indicator shows while the request is pending. It hides on any result, whether loaded or failed, as long as the activity is not destroyed.